Tests need to check properties of the real MediaPlayer objects the app creates for a sound, such as whether the menu music is set to loop. Today the test host only returns Robolectric shadows for those players, so such checks cannot be written.

Right now Host.players(sound) walks a copy of _players and, for each player whose shadow's getSourceResId() matches, collects the ShadowMediaPlayer itself. played(sound) then reads getState() from those shadows and returns true on STARTED or PLAYBACK_COMPLETED. Because only shadows come back, a test cannot call isLooping() or other MediaPlayer methods on what it gets. A new game test needs exactly that: it wants to assert that the first player for music_space_trip is looping.

I'll make players() return List<MediaPlayer>, still filtering on shadowOf(player).getSourceResId() and keeping the oldest-first order. Any test that needs shadow-only data can still call shadowOf on the result, so nothing is lost. A separate accessor would only duplicate the filtering. played() then takes shadowOf(player).getState() for each entry, with the same two states as before, so its behaviour does not change. Callers of players() that relied on the shadow type probably need a look. The test should pin down that the returned player reports isLooping() as true, and that size() and played() still give the same results.